The home dashboard view model has fallen behind the rest of the app. The dashboard needs it to do four things it cannot do today: look up which state the user is in from their saved coordinates, load the transliteration pipeline configuration, notice when the biometric key has been invalidated and then drop biometric login, and report the state on the user's profile. The mode-transition state also needs to be writable from outside the view model. The file no longer builds against the reworked date and localized-resource helpers, and it should stop passing missing values on to storage and the session updater.

Right now the view model calls `DateUtils.getDaysDifference(parsed, now)` as a static helper and uses `LocalizedResources` as a plain object in `currentStateId`, in the state-name lookup and in the GPS fallback. Both helpers have changed shape. The day difference is now an extension on the parsed date, and localized resources are reached through `.instance`. I am switching every call site to the new forms and keeping the arguments ("en", the context, the state id) as they are, so the lookups behave the same.

A few values reach callees that probably expect non-null arguments. `setStringSharedPref(storageConstant, current)` now returns early when `storageConstant` is null. `updateProfile` unwraps `pdData` first and only launches `sessionUpdater` when a profile is present. The `isProfileUpdated` guard still runs first, so a null profile just means nothing happens. The Compose state fields `isIntelligentMode`, `transitionSnapshot`, `transitionProgress` and `transitionTargetMode` lose their `private set`. The dashboard drives the mode transition and has to write them directly. `userNameTranslated` and the profile data state stay privately set.

Four new pieces are needed. `userProfileState` reads `st` from `userGeneralPdDataState`, falls back to `getUserGeneralPdData()` when that is null, and returns "" when there is no state. `getCurrentState` reads "PrefUserLat" and "PrefUserLon" and does nothing if either is empty. Otherwise it sends a reverse-geocode request built from `CodecHelper.instance.getReverseGeoCodeUrl`, with medium priority and a "Nearby API" tag. `getBhashiniModelsPipeline` launches in `viewModelScope` and collects `getModelPipelineData()` as resources. `checkForExistingKeys` looks at the stored encrypted MPIN and IV, and returns if either is empty. If both exist, it decodes the IV and asks `BiometricCipherHelper` for a decrypt cipher.

I am putting the response handling in named callback and collector classes, `AddressLookupCallback` and `BhashiniConfigCollector`, rather than inline lambdas. That matches how nearby code does it; the device-list fetch, for example, hands its results to an `ErrorEvent` collector. It keeps the storing and posting logic in one place for each call.

Edge cases. `apiRepository` has to be cast to `UmangRepository` to reach the pipeline call. If the cast fails, the exception lands in the surrounding `try` and is only printed, so nothing crashes. In the key check, the `KeyPermanentlyInvalidatedException` catch must come before the general `Exception` catch, because the invalidation exception is also an `Exception`. Only that exception logs and calls `clearBiometricLoginDetails()`; anything else is just printed. The doc comment also says a key that no longer exists should clear biometric login. I still need to check what `getDecryptCipher` throws in that case. If it is not the invalidation exception, a missing key would be printed and not cleared. Also, `setStringSharedPref` with a null constant now silently stores nothing. I should check whether any caller relies on that write.

Tests should pin down the following:
- `updateProfile(null)` launches nothing, and a non-null profile still reaches `sessionUpdater` once.
- The fetch-count check still blocks a second fetch on the same day and allows one a day later.
- `userProfileState` returns "" when `st` is null, and uses the stored profile when the state holder is empty.
- `getCurrentState` sends no request when either coordinate pref is empty.
- `checkForExistingKeys` clears biometric details on an invalidated key, leaves them alone on other failures, and does nothing without a stored MPIN or IV.
- The state-id and state-name lookups return the same results through `LocalizedResources.instance`.